The payment and response model classes, such as Wxpay, carry constructors and setters that nothing calls. Alongside them sit other unused members: helper methods, getters and alias functions. Together they make the models look mutable and harder to reason about. Trim each class to what the app actually uses, without changing how responses are read or how the signature is computed.

Wxpay is a Serializable holder with public fields: appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign. It also has a no-arg constructor, a seven-argument constructor and a setter for every field. My understanding is that instances are filled by deserialization and then only read through getters. If so, the explicit constructors and setters are dead weight. Deleting both constructors leaves Java's implicit no-arg constructor, so deserialization still has one. The fields stay public, so any reflective filler keeps working.

The getters and toString stay. Before removing anything, I still need to search the whole project for any `new Wxpay(...)` call or `setX` call, including the WeChat pay launch code. If such calls exist, they must move to direct field assignment. The same cleanup applies to the sibling response classes, and to the `HashUtils.c` alias, whose caller switches to `hash`. A build check matters most here. A test should confirm that a parsed Wxpay response still yields the same getter values.